When I switch albums in the simple image picker, the previous album's image load is not stopped. Its collection keeps running next to the new one and can push stale images into the grid. Switching albums should cancel the earlier album's loading before the new album's images load.

Right now SimpleImageLoadCoroutine launches the flow collector and stores that Job in launcherHelper. In AlbumsLoadedContinuation, the album-switch path reads launcherHelper but cancels it only when isCancelled() is already true. A running collector is never cancelled there, so every album switch adds another live collector. Separately, the outer SimpleImagePickerLifecycleCoroutine is launched from lifecycleScope and nothing keeps a reference to it.

I could fix only the inverted condition and keep storing the inner job. Instead I want AlbumsLoadedContinuation to store the outer lifecycle job in launcherHelper and cancel it when it is not yet cancelled. The collector is launched inside that job's scope, so cancelling the parent cancels the child too. Then this file no longer assigns launcherHelper; it only launches the collector. That keeps a single owner for the field and covers the gap before the collector starts.

A test should switch albums quickly and check that only the newest album's images ever arrive. It should also check that the first load, when launcherHelper is null, still works.